The factory in DefinitionLambda that builds WearPhoneLink still looks up its node info parameter under the old, unclear class name. That type is being moved to a descriptive home in the app's channel package. The factory should resolve it under the new name so WearPhoneLink construction keeps working.

Right now the factory resolves the cache store and the mc.k_2 API client from factoryScope. Only after that does it ask factoryParams2 for a value keyed by the class mc.l0_2. If that value is non-null it builds a WearPhoneLink. If not, it builds a "No value found for type" message from that class's name and throws it through sneakyThrow wrapped in Nb.g_2. Since the node-info type is being renamed to app.channel.NodeInfo, both the cast and the two class-literal lookups have to use the new type. If they don't, the parameter lookup keys on a class that no longer exists and the code won't compile, and the error text would name the wrong type.

I only swap the type in this spot and keep the ordering and error path as they are. The WearPhoneLink constructor and any caller that passes node info as a parameter probably need the same rename, and I still have to check that. A test should build the link with a NodeInfo parameter and expect success. Without that parameter it should expect the error naming NodeInfo.